When a new deal search starts while an earlier load is still running, both loads keep going. The older one can finish last and overwrite the newer results, or post a failure state that makes the screen show an error even though the latest search is fine. Only the most recent load should be able to update the deal list.

Today `loadDealsAndEvents` calls `viewModelScope.launch` every time it runs and keeps no handle to the coroutine. It is called once from `init` with an empty search and again for each search text, so several loads can run at once. Each one posts to `deallistlivedata` on its own, so whichever finishes last decides what the screen shows. That may be a stale search.

I'll keep the `Job` in a private field and cancel the previous one before launching the next. Cancelling is not quite enough, though. The catch block catches `Exception`, so a `CancellationException` lands there and posts `DataLoadStatus.fail("")`. Probably `apirequest` also wraps cancellation as an ordinary failure, which would put us on the same path. So inside the catch I check `isActive` and return early when the coroutine has been cancelled. Genuine errors in the current load should still post fail. A test should fire two searches back to back with the first delayed. It should pin down that only the second one's result reaches the LiveData and that no fail status is emitted for the first.